When the usage report response contains an element missing one of the expected keys, parsing stops partway through. The rows read before that point linger, and the user sees nothing and gets no feedback. A malformed response should leave no partial data and tell the user no record is available.

The callback parses the result as a JSONArray and reads each field with getString. One element that lacks a key throws, and the catch only prints the stack trace. By then the earlier rows are already in listOfEmployeeLogins, and probably in setOfAppUserIds too. setLoginSpinner is never reached, so the screen stays blank and the collections hold a partial, inconsistent state. A later refresh or spinner population could then pick up those half-filled collections.

I could switch to optString so bad elements are skipped. That would quietly present incomplete data as if it were complete. I would rather treat the response as all-or-nothing. In the catch I clear both collections and show the fail_record toast through Utils.showToast, and I update the comment to match. A non-array response, which also throws, gets the same handling. One edge case still needs a look: getActivity may be null if the fragment has detached before the callback runs. A test should feed an array whose second element is missing a key. It should assert that both collections end up empty and that the toast appears.